The auth-token and account-setup path in ContactsHomeBinder uses its own names for things the rest of the app already handles in a shared way. It builds its request through a separate JsonRequests.create helper, while other screens already use RequestJsonBuilder.buildRequestJson with HttpHelper.requestJson. Its login listener, pending account setup and account-removal callbacks also have their own type names. This inconsistency makes the flow hard to follow and ties it to types that other files are moving away from. The login flow should use the same request builder and callback types as the rest of the code base.

Today requestAuthToken builds the AuthTokenJsonEntry request with JsonRequests.create and hands it to HttpHelper.requestJson. Other callers, such as the statistics uploader and the heart-setting fragment, already pair HttpHelper.requestJson with RequestJsonBuilder.buildRequestJson. The related files are settling on that pair too, replacing HttpRequester.send, HttpHelper.execute, HttpHelper.send and RequestExecutor.execute. JsonRequests.create is probably a second path to the same JSON envelope, so I route this call through RequestJsonBuilder.buildRequestJson. The Callback and its onSuccess2 parsing stay as they are.

The login branch stores loginCallback in a local typed as EventCallback. If an account is present, it creates a PendingAccountSetup on syncManager.callback and removes the account with AccountRemovalCallback on API 22 and above, or LegacyAccountRemovalCallback below that. I change these names to the ones the shared code now uses: TaskCallback2 for the listener, AccountSetupCallback for the pending setup, and BundleResultCallback and BooleanResultCallback for the two removeAccount overloads. The last two names match what each overload reports, a Bundle result or a Boolean result. The behaviour must not change. The LOLLIPOP_MR1 check still picks the overload, and the pending setup keeps the new token on syncManager so the removal callback can finish the setup.

I still need to check that AcLoginCallback can be assigned to TaskCallback2. I also need to check that syncManager.callback accepts AccountSetupCallback, and that the renamed callback classes take syncManager in their constructors. A test should cover both branches. With an account present, removal goes through the right overload for each SDK level and then completes the setup with the new token. With no account present, the first-login branch runs. The request body for the auth-token call should also stay the same.